The suspend lambda class that feeds MoreViewModel's appFeatureInfos flow is declared to take a collector typed as FlowCollector<List<AppFeatureInfo>>. It should be declared to take an untyped collector, so it matches how its sibling flow bodies and their call sites are typed, and the More screen's feature list keeps loading as before.

Right now `MoreViewModel$appFeatureInfos$1` implements `suspend (FlowCollector<List<AppFeatureInfo>>) -> Unit` and forwards straight to `collectAppFeatureInfos(viewModel)`. The photosOfTheDay counterpart is getting the same treatment. In MoreViewModel both are passed to `FlowKt.flow(...)` and then, after this work, to `StateFlows.toStateFlow` in place of `stateIn`. I'm loosening the function type to `FlowCollector<Any?>` so the class lines up with that untyped Java-side use. This probably matters because the generic parameter is erased there anyway, so any element-type checking has to happen inside the lambda rather than at the construction site.

I keep the typed extension `collectAppFeatureInfos` intact and cast the collector back to `FlowCollector<List<AppFeatureInfo>>` inside `invoke`, with `@Suppress("UNCHECKED_CAST")`. The other route would be to make the helper itself untyped, and I'm not taking it: keeping the helper typed means the emitting code still gets checked, and the unchecked cast stays in one small spot. The cast isn't verified at runtime, so it's only sound because the flow is used for a StateFlow of the same list type. A test should confirm that appFeatureInfos starts as an empty list and then emits the collected feature infos.